In the assistant chat, official messages come as JSON in a text message, and the row only sets its text for types up to 1 and for type 200. Any other type leaves the text view as it was. Since the recycler reuses rows, a row that last showed a type-200 message can show that old text again for a message of another type. Rows for other official types should show no text, whatever the row held before, so that stale content never shows under the wrong message.

Today OfficialTextMessageProvider's bindContent parses the TextMessage content into a BambuOfficialMessage. For a type of 1 or less it sets text made by MessageTextFormatter from the type and product id. For type 200 it sets the content field. Any other type gets no branch, so setText is never called and the view keeps its last text. The comment even says other types return "with the text unchanged". A parse failure or a null type throws and falls through to the raw-text line, so that path is not part of this problem.

The fix I want is an explicit else that clears the text view, with the comment changed to say other types show no text. I could fall back to the raw JSON string, but that would show markup to users. Hiding the view would need a matching show in the other branches, and visibility handling elsewhere may depend on it, so setting empty text is the smallest fix that stops stale content.

The test, in ChatScreensTest after the assistant question flow, should build a provider with ThemeUtil.assistantId and create a content holder from a LayoutInflater over the recycler. It should bind a type-200 message with content "welcome" and then rebind the same holder with a type-7 message that also has content "welcome". Keeping the content the same matters: the assertion that textView is empty then proves that non-200 types ignore the content field and that the earlier text is cleared.